Calling updateView on the timeline view a second time, for example when the trading messages refresh, leaves the old entries in place. The new items are appended below them, icons pile up on the line, and the layout listener can fire extra times. Each call to updateView should show exactly the list it is given, with one icon per item and lines that match.

Right now updateView resets mChildCount to zero and adds a view for each model into mContentLayout, but it never clears what earlier calls put there. Each added item also registers mOnGlobalLayoutListener on the content layout's ViewTreeObserver. showTimeLine removes it only once per run, so extra registrations stay behind and trigger further runs. showTimeLine resets mIconStart and the line heights, then adds icons into mLineLayout again without removing the old ones. Together these produce duplicated items, stacked icons and repeated layout work.

I plan to clear state at the start of updateView. I will call removeAllViews on mContentLayout, and remove every child of mLineLayout from index 2 onward. This assumes its first two children are the completed and incomplete line views, which I need to confirm against how mLineLayout is built. If the layout could ever hold fewer than two children, the count passed to removeViews would be negative, so that needs a look too. In the method that adds an item, I will remove the listener just before adding it, so only one registration exists at a time. I prefer this over tracking a flag because it is idempotent. A test should call updateView twice with lists of different sizes and check that the content child count equals the second list's size, that mLineLayout holds the two lines plus one icon per item, and that the layout listener runs only once per update.